Some rows in the meal-plan recipes list show stale data: an image, caption, favourite state, click handlers or highlight left behind by whatever recipe last used that recycled view. Rows without a recipe should appear clean, showing only the meal name, and should not react to taps.

In onBindViewHolder of RecipesAdapter, the branch for an item that carries a recipe sets the title, caption, image, favourite flag, tag, click listeners and selection. It ends with holder.view.setSelected(mSelected == position), and the comment notes that at most one row matches. The other branch, for an item without a recipe, has no code at all. A NutritionRecipesView that RecyclerView recycles from a recipe row therefore keeps every property from its earlier bind. That includes the click listeners, so tapping an empty meal would act on a recipe that no longer belongs to the row.

I'll add an else branch that resets everything the recipe branch sets. It sets the title to item.getMeal() and hides the caption view, which means importing the module's R to reach R.id.item_caption. It clears the image URL, sets favourite to false, nulls the tag and both click listeners, and sets selected to false. I'm resetting in this branch rather than in onViewRecycled because the stale state comes from binding, and the recipe branch already sets every one of these fields, including the selected state. One thing still needs a look: whether the recipe branch makes the caption visible again, since a reused view could otherwise keep it hidden. A test should bind a recipe row, rebind the same holder to a meal without a recipe, and check that no image, favourite, tag, listeners or selection remain.